The upload/share tasks screen has no place for advertisements. It should show a swipeable advertisement pager above the upload list. The pages should be replaced whenever a fresh set of ads is loaded, and the pager should stay hidden when there are none, so an empty strip never appears. The screen also has text input, so automatic page rotation should pause while the soft keyboard is open and resume once it closes. Otherwise the ads keep cycling and shifting the layout while the user is typing.

Today onCreate only wires the upload ListView to a TaskAdapter. The screen's Handler checks that the activity is still there, then switches on msg.what. It handles case 2, which shows a toast only when arg1 is 1, but it has no branch that accepts a loaded list of ads. Probably the loading side already posts its result with what 1 and the list in obj. That message has nowhere to go, and the activity_root layout has no pager set up behind it.

I'll find upload_ad_pager, give it an AdPagerAdapter that points back to this activity and has an empty bitmap cache, and handle case 1 in the existing Handler. That branch clears adItems, adds the list from msg.obj when it is not null, notifies the adapter, and shows the pager only when adItems is not empty. A null obj then simply empties and hides the pager, and the null check on adAdapter covers a message that arrives before setup. For the keyboard I'll use a global layout listener on activity_root. If the root view is more than 100px taller than the layout, it calls stopAdTimer; otherwise it calls startAdTimer. I'll make it a static nested class holding the layout and the activity, in the same style as the Handler, rather than an anonymous inner class. There is no direct keyboard callback, so the height difference is the usual signal. The threshold is raw pixels, not dp.

Global layout fires often, so startAdTimer and stopAdTimer must tolerate repeated calls. That still needs a look. A test should check that heights of 1920 and 1100 stop rotation, that a difference of 70 restarts it, and that a difference of exactly 100 counts as closed. It should also check that an empty or null ad list hides the pager and that a non-empty list shows it.